The ad library's config fields have meaningless or misspelled names: BASK_URL, and eight click-punishment thresholds called aaa through hhh. The names should say what each threshold limits, so the code is readable and tests that tune the thresholds make sense without looking up the javadoc.

In Constant_Ad the eight punishment thresholds are named aaa to hhh. Each has a javadoc describing it: clicks on one position per hour, clicks on all positions per hour, clicks per 24 hours, notices per 24 hours, clicks per 7 days, clicks per 14 days, notice length in hours, and the shutdown warn multiplier. The server URL field is misspelled as BASK_URL. Readers of AdProtector, AdFactory.initPunishmentParams and the tests have to translate letters into meaning, and AdProtector's rule comment exists mainly to spell that translation out. I rename each field after its javadoc meaning and fix BASE_URL. Field order and default values stay exactly as they are, so the positional mapping in initPunishmentParams is unchanged. Its doc then refers to field order rather than letters.

These fields are public statics, so every reference has to follow: AdFactory, AdApiClient's baseUrl, AdProtector's checks and debug strings, and the tests in AdLibraryTest and ReadActivityTest. The latter sets noticePositionClicksPerHour to 2 and restores it to 3 in its finally block. Other modules that touch these fields probably exist and still need a look. The existing tests should keep passing unchanged in behaviour. That is the real check that nothing was mis-mapped.